The notices screen can fail to load when a user opens it, switches to the tree list, and reopens it before the first request has answered. The dashboard already has a test for this reopen-or-leave-early case. Notices need the same dependable behaviour and the same test coverage.

In NoticeListFragment the task reuses `webProc` whenever it is not null. The comment says it is nulled only when a task ends. When a second task starts while the first is still waiting, it therefore picks up the first task's WebProc. That WebProc's listener writes `mReturnFlag`, `mExistFlag` and `mWebResStr` into the first task. The second task probably waits on flags that nothing ever sets, or ends up with nothing to show. Nulling `webProc` earlier would only shift the race. Building a fresh WebProc in every task binds each listener to its own task's fields, even while an older request is still pending. AvataListFragment has the same reuse-if-not-null pattern and needs the same treatment.

For the test, I fold notices into the existing dashboard test rather than copying it. The test loops over `NoticeRun` and then `MyHomePage`. For each one it calls `MyTreeList`, opens the screen, and flushes pending transactions, twice, so the second load starts before the first reply arrives. `MyHomePage` runs last, so after `settle()` the current fragment is still the dashboard, and the "100,000" check on `txtMyItems` still applies. That assertion only covers the dashboard. Whether something also confirms that the notices list filled in still needs a look.